The generated `RichTextBlock` union type has no builder entry point for test data whose `__typename` falls outside its known variants. Other abstract types are getting one at the same time. Users building fake `RichTextBlock` values in tests need a way to supply an arbitrary typename through `BuilderScope`, which they would call as `buildOtherRichTextBlock`.

At present this file only declares `RichTextBlock` with its companion `UnionType` listing `RichTextBlockHTML` and `RichTextBlockModule`. There is nothing here that lets a `BuilderScope` produce a map for an unknown member of the union. Concrete object types get a `build<Type>` extension that hard-codes `__typename`. A union has no single name to fix, so the caller has to supply it. I add a `BuilderScope` extension that creates an `OtherRichTextBlockBuilder` from `customScalarAdapters`, stores the given `__typename`, runs the block, and returns the built `OtherRichTextBlockMap`.

The typename is set before the block runs, so the block can still overwrite it. I document that rather than guard against it, which matches the ordering in the concrete builders. Nothing validates the string against `possibleTypes`. The file also needs the `BuilderScope` import. A test should check that the returned map carries the caller's typename, and that an assignment inside the block takes precedence.